The deprecated static inflate and bind factories on our generated binding classes, such as FragmentReportBinding, currently go through the data binding library's generic inflate-and-lookup path. That routing is indirect and hides which concrete binding gets built. We want each factory to construct its own layout's binding directly, while callers keep the same signatures and get the same kind of binding back.

Right now the two deprecated inflate overloads on FragmentReportBinding call ViewDataBinding.inflateInternal with R.layout.fragment_report. The deprecated bind(View, Object) calls the static bind(component, view, R.layout.fragment_report) and casts the result. Both hand the layout id to the library's generic machinery, which picks the concrete binding. I want each method to build FragmentReportBindingImpl itself. The component gets cast to androidx.databinding.DataBindingComponent. The view comes either from the caller in bind or from inflating the layout with the given root and attachToRoot. For the inflation I'll use OwnInflater.inflate, which probably wraps LayoutInflater and returns the root View. I still need to check that its attach semantics match what inflateInternal did.

Edge cases are the main risk. A null component passes through the cast unchanged. A component that is not a DataBindingComponent used to be accepted as Object, and now it throws ClassCastException. In bind, a view not inflated from fragment_report used to fail at the cast, as the existing comment says. It now reaches the Impl constructor, so that comment should be revisited. The same rewrite goes to the other binding classes, such as SheetListBinding, FragmentWebBinding and ItemBlankBinding. Tests should show that every overload returns a FragmentReportBindingImpl whose root is the inflated view, that the attach flag is honored, and what happens for a null component and for a view from a different layout.